Choosing a screen that is already on display, such as the book list from the drawer at start-up, puts a second copy of it on the back stack, so Back has to be pressed again to leave it. A screen already shown under its tag should be left alone.

isNotVisible looks the fragment up with findFragmentByTag and treats any exception as "not visible". replaceFragment gives the tag only to addToBackStack and calls replace() without one. So no fragment ever carries the tag, the lookup returns null, the NPE is caught, and the check always says true. The guard that probably sits in front of the replacement therefore never stops a duplicate. A second problem is timing. commit() is asynchronous, so a just-committed swap or a back stack clear may still be pending when the check runs.

I'll pass the tag to replace() as well, so the fragment is findable. I'll also call executePendingTransactions at the start of isNotVisible so the lookup sees the current state. Matching on back-stack entry names instead would not say what is visible, and it fails when shouldAddToBackstack is false. If executePendingTransactions throws, for example during another transaction, the existing catch still returns true. Callers of isNotVisible still need a look to confirm they pass the same tag string.

Tests should do two things. First, pick the book list first, while it is already displayed, and check it still comes up with its title. Second, after showing a screen, call replaceFragment again with that screen's tag. The displayed fragment should be the same instance, and the back stack count should not change.